Text encrypted by my_Encode with a password cannot always be decrypted later with the same password. It depends on the JVM and platform. The same password should always produce the same AES key, so encryption and decryption round-trip reliably across runs and machines.

Today both the encrypt path and the decrypt path derive the AES key by calling kgen.init(128, new SecureRandom(password.getBytes())). The constructor's seed only decides the output if the default provider happens to be SHA1PRNG. On other platforms, such as a native PRNG, the seed is mixed into system entropy. The generated key then differs per call, so decryption fails or returns garbage.

I'll request the "SHA1PRNG" algorithm explicitly, call setSeed with the password bytes before anything is drawn, and pass that instance to kgen.init. Calling setSeed first replaces self-seeding, which gives a repeatable key. Switching to a different key-derivation scheme would break ciphertext already stored, so I'm not doing that. Both branches must change identically. Ciphertext made where the default was already SHA1PRNG should probably still decrypt. A test should encrypt and then decrypt in separate instances, and check that a fixed password and input always give the same ciphertext.